The hatim screen's list click handler carries dead code. It reads the hidden text field of the tapped row and throws the result away, and it appends an empty string to the request URL when reserving a cüz. Neither does anything, and both confuse readers. Clean them up without changing behaviour: the same request and the same dialog flow.

In the item click listener on msgList3, the first thing onItemClick does is cast the row's R.id.gizle view to TextView and call getText().toString(). The result is never stored, so the call has no effect beyond a redundant lookup. Further down, the URL built for kaynakal ends with +gelenhatim+"". Concatenating an empty string changes nothing, because the value is already a String expression. This is the same kind of tidy-up happening across the project: throwaway HashMap allocations, needless temporaries like kkd, and the double show().

I drop the unused expression statement. Once it is gone, TextView has no other use in this file that I know of, so I drop its import as well, but I'll check for other TextView references before compiling. The URL keeps exactly the same query: cuz from Integer.toString(deger) and hatim from gelenhatim. The arg2 handling and the al3 "bos" check stay as they are. There is no behaviour to test. A build confirms the import is really unused, and a quick manual tap on a free cüz should show the same dialog and send the same request.